In the car list, rows can behave according to another car's data. Tapping a row sometimes acts on the change state of whichever car was bound most recently, not the car tapped, and a car with no change tag inherits a neighbour's value. Approved cars also always show "审核通过", so the "空闲" and "使用中" labels never appear. Each row should use its own change state, defaulting to 1, and approved cars should show their usage status. This matters because users are shown wrong statuses and sent to the wrong actions.

Right now msgChangeState is one adapter field that starts at 1. Each bind whose item has a non-empty msgChangeTag overwrites it, and items with a missing or empty tag leave it alone. The click handlers read the field when the click happens. So a row's behaviour depends on which rows were bound last and on scroll order, and an untagged row picks up a stale value from some other car. The fix is to compute the state per row inside the bind, as a final local that shadows the field: 1 when the tag string is empty or missing, otherwise getInteger("msgChangeTag"). The status mapping and the click closures then capture that per-row value. I could reset the field to 1 at the start of each bind, but click-time reads would still see whatever was bound last, so a captured local is the sounder option. I'm keeping the field and rewriting its doc comment, because other code may still read it, and that needs a look.

The approved branch has a second bug. After the enableTag checks set "空闲" or "使用中", an unconditional setText("审核通过") overwrites them. I'll drop that overwrite and show "审核通过" only when enableTag is neither 0 nor 1. The inner else branch's own text will then also survive. The green background is still set as before.

Tests should cover several items with different tags, where tapping an earlier row uses its own state; a missing or "" tag giving 1; and an approved car with enableTag 0 showing "空闲".